In the uniform-distribution applet, typing into the a or b field throws a NumberFormatException whenever the text is not yet a number, for example an empty field or a lone "-" during editing. The same happens in the sibling applets' input handlers. These handlers should quietly ignore unparsable text, leaving it as typed, and act once the entry parses. Users should not trigger exceptions just by editing a value.

Right now textField_a_textValueChanged and textField_b_textValueChanged call Float.valueOf on the field text several times. For a, the condition is Xm <= a < cursX_X[1]. For b, it is cursX_X[0] < b <= XM. Out-of-range values are already ignored. Non-numeric text, though, makes the first Float.valueOf throw. Because the handler fires on every keystroke, each intermediate state such as an empty field raises an exception. The doc comment even calls this out as intended behaviour.

I'll wrap each handler body in a try with an empty catch on NumberFormatException, matching what I'm doing across the other applets. An unparsable entry then leaves the cursor, vf and label_fv untouched. The text stays as typed, and the next keystroke tries again. I prefer this to parsing once into a local and restructuring the conditions, because it keeps each handler's existing logic and ordering intact. Writing back a corrected value would fight the user mid-typing. The comment on a needs updating. A test should check that "", "-" and "abc" neither throw nor move the cursors, and that valid in-range values still update label_fv.